Two comments in the songbook fragment point at other code by raw line number: "876, 1068, 2243" and "2220". Line numbers drift with every edit, so these references are already unreliable and will mislead readers. They should name the code paths they mean instead.

The comment beside the complexity default explains that this path takes the first element of complexity_jsarr, while other paths take the last. Those other paths are cited only as "876, 1068, 2243". The comment near firstTimeAppLoading says the flag stays true until the first successful add-song reply "(2220)". These numbers no longer line up reliably with the code they meant; the comment itself sits around line 885 now. I'm replacing them with descriptive anchors: the ministore row view, songItemClicked's fallback, the single-song case in resultFromAddSong, and resultFromAddSong for the flag reset.

I'd rather name methods and views than refresh the numbers, because names survive edits and numbers don't. I still need to confirm that each named spot actually takes the last element, and that resultFromAddSong is where firstTimeAppLoading gets cleared. Behaviour doesn't change, since only comments are touched, so there's nothing for a test to pin down.